The search dialog that builds the "midi karaoke" query URL loses literal plus signs. A query such as "c++" is sent as spaces, so the search is wrong. A typed '+' should reach the search as a real plus sign, and spaces should still separate words.

Today `onClick` takes the text of the EditText with id 1019 and first replaces every space with '+'. It then calls `Uri.encode` with '+' as an allowed character. The spaces and any '+' the user typed are now the same character by the time encoding runs. Both end up as '+', which the query string reads as a space. A literal plus can never survive.

The fix is to reverse the order. I encode first, allowing only the space through, so a typed '+' becomes %2B along with the other unsafe characters. After that, each space becomes '+'. This keeps the documented behaviour: "let it be" still ends in "q=let+it+be+midi+karaoke". Runs of spaces still become runs of '+', as they do now.

I need to update the comment to describe the new order. A test should check both things: "let it be" gives the same URL as before, and an input with a '+' gives %2B in the query.